In the contact filter code, the lists that collect selected user ids and selected pin ids are named tempList and tempList2. These names say nothing about what the lists hold, so the filter logic is hard to follow. Related files have similarly vague or misleading names. The names should describe their contents, and behaviour must stay exactly the same.

When the manage feature flag is on, ContactActivityViewModel walks selectedUser and selectedPin. It collects the ids of selected entries into two lists. If a list is non-empty, its toString has the brackets stripped and becomes userIds or pinIds. An empty list leaves the value null. A pin with a null id is added as 0. The lists are only ever called tempList and tempList2, so a reader has to work out from context which one holds users and which holds pins. I want to rename them userIdList and pinIdList and touch nothing else.

A cleverer rewrite would be joinToString. I am not doing that. Its default separator would have to match the ", " that the existing comment says is kept, and any drift there would change the request. This is a pure rename. It goes with similar ones elsewhere, such as sort and order becoming fromDate and toDate. A test should pin the current output: "3, 7, 12" for selected ids, null when nothing is selected, and 0 for a null pin id.